Across the app, pixel sizes and screen width come from short utility names like `w.a(...)` and `v.d()`, and toasts from `ToastUtils.s`. Nobody can tell from these names what a call does. We want the utility library's readable names used everywhere, starting with the padding in `GridStyleAdapter`. Layout behaviour must not change.

`GridStyleAdapter` sets horizontal padding on each item by position. Position 0 gets 15.0F on the left and 1.0F on the right. The last position gets the mirror of that, and every other item gets 1.0F on both sides. All of these values go through `w.a`, imported from `com.blankj.utilcode.util`. The class name explains nothing. Other code comments already describe these numbers as dp-style units, so `w.a` is probably a dp-to-px conversion, and `SizeUtils.dp2px` from the same package is the descriptive name for it. I'll switch the import and each call. The three padding branches keep their values, and a one-item list still takes only the first branch. I won't add a local helper or a wrapper class; calling the library's named entry point directly is clearer.

The same cleanup has to happen in the other files. They need `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ToastUtils.showShort` in place of `w.a`, `v.d` and `ToastUtils.s`. Comments that mention `w.a` need the new name too. I'll make sure no stale import stays behind. A test should check that the padding of the first, middle and last items matches dp2px of 15 and 1, as it did before.